When an emit on a FlowCollector suspends and is later resumed through EmitContinuation63, it does not pick up where it left off. The resume path should re-enter emit with this continuation and its saved label and result, so emission continues correctly instead of starting over.

Right now invokeSuspend stores the result and sets the high bit on label, which the comment says tells emit it is being resumed from the saved label. It then wraps collector.emit(null) in a fresh suspend lambda and starts that lambda with this as its completion. The wrapper is the problem. emit receives the lambda's own continuation, not this object, so it never sees the label bit or the stored result. It probably starts again from the top, and this continuation just waits as the lambda's completion.

The fix is to call emit with this as its continuation argument. I do that by casting the suspend reference collector::emit to a plain function that takes the value and a Continuation<Any?> and returns Any?, which is how a suspend function is called underneath. The cast is unchecked, so it needs a suppression. The startCoroutineUninterceptedOrReturn import is then no longer used and goes. The return value, including a COROUTINE_SUSPENDED marker, passes straight back to the caller. A test should make emit suspend, resume it, and check that it continues from the saved point rather than running its body twice.